The list screens build their item dividers from a color-divider class that is imported from a different in-app package on nearly every screen. This should be replaced by the item decoration the swipe recycler library already ships, so every list gets one shared divider implementation and the scattered copies stop mattering.

Right now VirtualListView adds a ColorDividerDecoration from app.ui.recycler.decoration, passing the backgroundPage color and the dp_10 pixel size for both size arguments. The sibling screens import the same-named class from app.ui.list.decoration, app.common.recycler.decoration, com.toolkit.recycler.divider, base.list.recycler.decoration and others. Either several near-identical copies exist or the imports are inconsistent, and both are a maintenance problem. The SwipeRecyclerView library already provides DefaultItemDecoration under com.yanzhenjie.recyclerview.swipe.widget, which probably takes the same (color) and (color, width, height) arguments. So the smallest fix is to swap the import and constructor name and leave the color and size arguments untouched. I prefer this to picking one local copy as canonical.

SwipeRecyclerView itself is imported from com.yanzhenjie.recyclerview, without the swipe segment. I still need to confirm that the library version on the classpath actually has the swipe.widget package and those constructor shapes. Every other screen gets the same edit. A test should check that the project compiles and that the dp_10 gap and the backgroundPage color between items look the same as before. The transparent spacers used on some screens should be checked the same way.